Logging is called through many different forms: AppLogger.logger.debug, AppLogger.instance.log, AppLogger.log, logException, logError, error, warn, and a separate Logger class in Java code. This makes calls inconsistent and harder to read and maintain. All call sites should use one short, uniform logging API with one call per log level, without changing what gets logged.

In handleImmobilizerStatus the three debug messages go through AppLogger.logger.debug. They cover the passed check, the timeout after more than 1000 ms since timeStarted, and the retry. Other files reach the same logger through instance.log, log, error, logException, logError and warn, and a Java class imports unnamed.Logger. I want one entry point per level, named d, w and e, so the debug calls here become AppLogger.d with the message text unchanged. The polling logic stays untouched: callback on success, false on timeout, and a retry that passes timeStarted unchanged.

The old level names map onto the new ones. log and debug become d, warn becomes w, and error, logException and logError become e, with the throwable first. One call site needs checking. ResDateTimePresenter passes a HandledExceptionMessage object to AppLogger.d, so d probably has to accept that type, or at least Any. Removing the old names probably breaks callers in files not yet migrated, so I need to search the whole project. A test should pin down that each message still reaches the logger at the right level.